The private preference helpers in PreferenceReader are confusing to read. Their parameter is called defaultValue even though it holds a resource id. Once that id is resolved, the real default goes into a local named id, and the returned string or boolean goes through a local named str. Anyone reading or maintaining these methods has to keep translating the names in their head. I want the names to say what they hold, so the lookup of default values is easy to follow and to review. What the methods return, and how they fail, should not change.

Right now getPropertyAsString, getPropertyAsBool and getPropertyAsInt each take a keyResourceId and a second int called defaultValue, and the Javadoc describes that int as "the resource id of the default value". The code resolves that id through context.getString or context.getResources().getBoolean/getInteger and stores the result in a local called id. So the thing named defaultValue is an id, and the thing named id is a value, which is backwards. The string and boolean helpers also put the result in a temporary called str, including in the boolean case, and then return it right away.

I'll rename the parameter to defaultResourceId in all three signatures and in their @param tags. The resolved default becomes defaultValue in the string and boolean helpers, and those two return the getProperty or getPropertyAsBoolean call directly with no temporary. In getPropertyAsInt the local gets reassigned when a stored string exists, so calling it defaultValue there would mislead. I'll name it value instead. I'm leaving the logic alone: the default is still looked up on every call, the int helper still passes a null default to tell an absent key apart from a stored value, and Integer.parseInt still throws NumberFormatException on a non-numeric stored string. The existing comments that describe those behaviours stay.

All three methods are private and only their parameter names change, not their types or order. Call sites inside the class therefore compile unchanged, and nothing outside the class can depend on them. Behaviour should be identical. A test that is worth having, or keeping, checks three things for each type: a missing key returns the resource default, a stored value wins over the default, and the int path still throws on a non-numeric string.